The moved web view client asks the deep link helper whether the network is available and tells it to handle deep links. The helper offers neither, so the client cannot build. The helper should open app deep links inside the app, open other links in a browser, and report failure instead of crashing.

Today DeepLinkUtils holds an injected Context. It offers isNetworkConnected and a static isDeepLink in its companion, and nothing that launches anything. CustomWebViewClient, now checking NytUrl.isNytUrl instead of InternalUrlMatcher, calls deepLinkUtils.handleDeepLink(url) and deepLinkUtils.isNetworkAvailable(). It probably also needs a way to hand a link to the browser. I make isNetworkAvailable delegate to isNetworkConnected rather than rename that method, because other callers probably still use the old name and that needs a look.

For deep links I build an ACTION_VIEW intent and set the package to context.packageName, so only the app's own activity for that scheme can take it. The external opener sends the same kind of intent with no package. Both add FLAG_ACTIVITY_NEW_TASK, because the injected context may not be an activity. Both catch ActivityNotFoundException and return false, so a link nothing can open does not crash the web view. Uri.parse does not reject odd input, so any other exception still propagates. A test should check the intent's package and flags, check the false result when no activity matches, and check that isNetworkAvailable agrees with isNetworkConnected.